Debug logging in this fragment, and across the app, goes through several different `Logger` imports from assorted packages. We want every log call to use Timber instead, so logging is consistent, is configured through one library, and is controlled the same way everywhere.

`LifestyleExploreFragment` imports `o.Logger` and logs `onViewCreated::` through `Logger.tag(TAG).d(...)`. Other classes use `log.Logger`, `logging.Logger` or `common.Logger`. Each of these exposes the same `tag(...).d(...)` shape, so they look like parallel wrappers. Which one runs depends only on the import. Since the call shape already matches Timber's `Timber.tag(TAG).d(...)`, the cleanest move is to swap the import and the receiver in each file. That leaves the message text and tags unchanged, and nothing in the fragment's logic moves. Adding yet another shared wrapper would just recreate the problem.

I do this file-by-file across fragments, activities, workers and helpers such as `HomeMenuLoader`. Format-string calls like `d("onMessageReceived: %s", payloadStr)` keep working because Timber formats arguments the same way. Output only appears if a Timber tree is planted at startup, which probably still needs a look. The check is that every file compiles and that no old `Logger` import remains.